The generated GraphQL fragment classes call the Apollo runtime through single-letter methods. Field descriptors are built with ResponseField.h and ResponseField.a, the required `__typename` is checked with Utils.b, and the mapper reads with reader.h and reader.c. Nothing in these calls shows the field type or the intent, so a reader has to guess which call reads a string and which reads a boolean. That is a real risk in RobotVipBaseInfoFragment, whose four boolean VIP flags are mislabelled without any compile error if an index is swapped. The fragments should use the runtime's descriptive API names, with no change in behaviour.

Today RobotVipBaseInfoFragment builds its descriptor array with ResponseField.h for `__typename` and ResponseField.a for the four flags: isSupportListenVip, isListenVip, isSupportReadVip and isReadVip. The two DATETIME fields already use forCustomType. The constructor guards typename with Utils.b, and the mapper reads with reader.h and reader.c. I can infer from the usage which call is which, since strings go into the `__typename` slot and booleans into the flag slots. The names themselves say nothing about type, though, so anyone checking the code has to infer it every time.

I am making this fragment match the named runtime API: forString and forBoolean for the descriptors, checkNotNull for the guard, and readString and readBoolean in the mapper. The sibling fragments need the same treatment. PageInfoFragment, RobotAutomaticShutdownFragment and ButtonFragment still carry the single-letter calls, and in some of them the type names are unclear too (o_2, k_2, j_2, l_2, m_2). Those map to Utils, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter. Their imports and overridden method names, marshal and map, must change along with the calls. One alternative would be thin wrappers that keep the short calls, but that adds indirection for no gain. Renaming at the call sites keeps the generated shape intact.

The rename must not reorder anything. Indices 0 through 6 must stay as they are, because the mapper reads by position. The comment already warns that swapping two boolean indices compiles but mislabels a flag, so I will keep the read order at 1 to 4 exactly. The custom-type entries at 5 and 6 stay where they are for the same reason. The flags are assigned to primitive booleans, so a null read still fails on unboxing. I am not changing that. The readString and readBoolean calls must resolve to the same runtime behaviour as the old h and c calls. I also need to check the marshaller further down in this file, which probably still uses short writer calls that need the same update.

A test should parse a response where each flag has a distinct value, for example true, false, false, true, and assert that every getter returns its own flag. It should also round-trip through the marshaller and mapper. Finally, it should confirm that a null `__typename` still throws with the message "__typename == null".